The network diagram's classes carry misleading names. The panel is called GanttPanel, a milestone node is a CalendarPanel, and a summary-task node is a MilestoneBar. Anyone reading or testing the view gets confused. The classes should be renamed after what they actually show, with no change in behaviour.

Today TaskItem.toComponent() returns a CalendarPanel for a milestone, a MilestoneBar for a summary task and a TaskBox for everything else. Its class comment says GanttPanel.createTaskItem fills it in. These names come from a Gantt chart, but the view is a network diagram. MilestoneBar is the worst case: it names a milestone while actually drawing a summary task. I'm renaming across the package instead of only adding comments, because the tests and the PanelMouseHandler call site keep spreading the wrong names. The panel becomes NetworkDiagramPanel, the milestone node becomes MilestoneBox and the summary node becomes SummaryBox. AssignmentSource becomes TaskSource and MilestoneMarker becomes CollapseButton.

In TaskItem only the constructor names and the doc comment change. The branch order and the arguments, CalendarModel(this) with container for a milestone and this with container otherwise, stay the same. ChartContainer, Renderable, PanelMouseHandler and NetworkDiagramTest need matching updates. The tests should check that "Build" produces a SummaryBox, "Release" a MilestoneBox, "Code" no SummaryBox, and that chart component 5 is a CollapseButton.